Opening a document from a dashboard item, whether to view it or to review a rejected one, does not reliably let the user see the document. The PDF viewer is handed a document record that does not say viewing is allowed. Documents opened from the dashboard should always be viewable in the viewer, because the dashboard offers these actions to let users read them.

In DashboardItemHandler, both the "viewDocument" and "reviewDocument" branches build an app.loan.LoanDoc and pass it as the "loan_doc" extra to TEMPpdfViewerActivity. Neither call sets can_view. The LoanDoc constructor probably gained that parameter, or the viewer started honouring it, and its default is likely false, or at least not true. That would make the viewer treat these documents as not viewable. The review branch already sets status to REJECTED, reuses item.status as notes, and attaches the loan and loan app only when their guids exist. None of that needs to change.

The simplest fix is to pass can_view = true explicitly at both call sites. Changing LoanDoc's default would also affect every other place that builds one, and some of those may depend on documents not being viewable. The "editDocument" branch and any other LoanDoc construction still need a look to decide whether they need the same flag. A test should confirm that the intent for both actions carries a LoanDoc with can_view set to true. For review, it should also confirm that the status stays REJECTED and that loanID and loanAppID are null when their guids are missing.